The party presets code hardcodes the team size limit of five and the storage limit of 300. Party and storage limits are defined elsewhere, so a preset could be accepted or rejected by a different rule than the rest of the game applies. Presets should follow the shared trainer limits.

Preset parsing rejects a team when it has more than five ids or when it contains duplicates. Applying a preset computes how many pals storage would hold after the swap, which is the current storage count plus the current party size minus the team size, and fails with "storage_full" when that exceeds 300. Both numbers are literals. If the trainer's actual capacities ever change, presets would drift out of step without any error. I'll use TrainerData.PARTY_CAPACITY and TrainerData.STORAGE_CAPACITY in the two comparisons and keep the strict greater-than semantics, so a full team and an exactly-full storage are both still allowed.

I still need to confirm that those constants exist and currently equal five and 300. Otherwise this quietly changes behaviour. The comments that quote the numbers may go stale and should probably be reworded. Tests should pin three things: a team of exactly PARTY_CAPACITY parses and one more throws invalid, and storage landing exactly on STORAGE_CAPACITY applies while one over throws storage_full.